The date value type still speaks the old contract: it implements ValueType and works against Text through getString/setString. The toolkit's formatted fields now read and write values only through ValueFormatter, so a date field cannot use this type at all. Dates should plug into the same contract as numbers, so a field can read a date from what the user typed, normalised to the dd.mm.yy form, and show a Date back in that form.

Today `parse(Text)` takes the field's string, keeps only the characters it accepts, and splits out day, month and year. It clamps the day to `DAYS_IN_MONTH` for the month and zero-pads each part with `Digits.pad`. It writes the cleaned "day.month.year" text back into the field with `setString` and returns a `Calendar`-built `Date`. `format(Text, Object)` goes the other way and keeps only the year modulo 100, so the result reads back the same way. The logic is fine. The problem is that it is bound to `ValueType` and `Text`, while `ValueFormatter` now declares `readValue(NumberField)` and `formatValue(NumberField, Object)`.

I could keep `ValueType` and wrap `DateValueType` in an adapter. That would leave two interfaces doing the same job. `NumberConstraint` already implements `ValueFormatter` directly, so I'll make `DateValueType` implement it too. That means renaming the two methods, taking the new field type, and using its `getText`/`setText`. I also switch the padding calls to `Digits.format`; I need to confirm that helper exists with the same two-digit padding as `pad`. Anything that still refers to `DateValueType` as a `ValueType`, or calls `parse`/`format` on it, needs a look as well.

The behaviour must stay put. `readValue` still rewrites the field text as a side effect, a day past the month's length is still pulled back to the last day, and the year is still two digits. A test should feed a field a date with too large a day and check both the returned `Date` and the rewritten text. A second test should check that `formatValue` of that `Date` gives the same dd.mm.yy string.